The splash ad timer and other ad code read and write MMKV settings through unclear single-letter calls whose argument order is inconsistent: sometimes key first, sometimes value first. That makes the code hard to read and easy to misuse. These reads and writes should use MMKV's clearly named, typed accessors, keeping the same keys, defaults and behaviour.

Right now `onTick` checks `mv_drama_splash_ad_show` with `a(key, true)`. It reads the splash wait limit with `b(10, "sp_video_config_splashWaitAdTime")`, which puts the default before the key. Other places mix `c(default, key)`, `f(value, key)` and `i(key, value)`. With nothing but a letter to say which type each call handles, and the parameter order flipping between calls, a reader can't tell what is stored without checking the signature. I'll switch to `decodeBool`, `decodeInt`, `decodeLong` and `encode`. These always take the key first, so every call reads the same way. Adding my own wrapper would only add one more layer on top of the unclear calls.

The main risk is swapping an argument while reordering. In this file the splash flag must still default to true and the wait limit to 10. Elsewhere the defaults have to stay as they are, including the 50000 interval and the 0 counters. The value types must also match, boolean or int, so that the writers in `AdConfigSync` and the readers agree. The same conversion has to happen in `AdConfigSync`, `MainTabSelectedListener`, `PreferredDismissListener`, `TagPopupWindow` and `FirstInterShowLogger`. Tests should check that missing keys return the old defaults, and that values written by the sync code are read back unchanged.